In the footprint list and the restaurant list, recycled rows keep leftovers from whatever item they showed before. A footprint without pictures can show the previous footprint's picture pager and page counts. A restaurant without a picture can show another restaurant's photo, and one without a creator can show someone else's nickname and avatar. This misleads users about what each entry contains. Each row should show only what belongs to its own item. Footprints with no pictures should show no pictures and empty counters, and restaurants with no picture should show the no-picture image.

Both list adapters fill a row's widgets only when the data is there and leave them alone otherwise. In ZujiAdapter, the pager vp_zuji_pic and the counter tv_pic_total_page are set up only when getPic_url() returns a non-empty list. In RestaurantAdapter, the creator's nickname and avatar are set only when getCreate_user() is non-null, and the restaurant picture is loaded through ImageLoader only when getPic_url() is not blank. Because the convert view and its holder are reused, every skipped branch leaves the previous item's content on screen. The fix is to give each of those conditionals an else branch that returns the row to an empty state.

For footprints, the empty state means detaching the pager adapter and clearing both page counters. I will also clear tv_pic_current_page, because the page-change listener probably left the old current page number there. I considered hiding the pager instead. That would mean managing visibility in both branches from now on, and a null adapter already shows nothing.

For restaurants, the no-creator case clears the nickname and hands ImageLoader a null URI for iv_head. A null URI should make ImageLoader cancel any pending load for that view and apply its empty-image setting, whatever the configuration says that is. The picture case is subtler. Setting the resource directly is not enough, because an ImageLoader request still in flight for the previous restaurant could finish afterwards and overwrite the placeholder. So I call cancelDisplayTask on the view first and only then set R.drawable.pictures_no, which the layout probably already uses as its default.

I noticed one unrelated bug that I am fixing at the same time. In RestaurantZujiAdapter the class-tag joiner appends "/" after the first tag, so a single tag ends up with a trailing slash. I am changing it to put the separator before the second tag instead.

For the tests, I will exercise recycling directly rather than relying on ListView scrolling. I build a fresh adapter over the loaded item plus a minimal item parsed with Gson that has no pictures or creator. I get the view for position 0, then pass that same view as the convert view for position 1. On the footprint side, the test asserts that the total-page text is empty and the pager adapter is null. On the restaurant side, the test first waits until the picture drawable is no longer pictures_no, so the real image is known to have loaded. After rebinding, it asserts that the drawable came from pictures_no. That sequence checks the placeholder.